Text that the server sends gzipped and Base64-encoded comes back garbled from unzipString whenever it holds multi-byte UTF-8 characters, such as accented letters. The read buffer is tiny, so these characters often fall across two reads. The unzipped text should match what the server sent, character for character. Malformed input should give back an empty string instead of crashing the caller.

Right now unzipString sets the buffer size to the decoded byte count. It reads the GZIPInputStream in chunks of that size and turns each chunk into a String on its own with UTF-8, then appends it to a StringBuilder. A two-byte character like "ü" can land with its first byte at the end of one read and its second at the start of the next. Each half then decodes to a replacement character. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them as UTF-8 once, after the loop. A bigger buffer would only make the split less likely, not impossible. A stateful decoder would also work but is more code than the problem needs.

The only catch today is IOException. A bad Base64 string probably throws IllegalArgumentException from the decoder, and that escapes. So I'm widening the catch to Exception so every failure returns "", and updating the doc comment to match. IOException is no longer caught by name, so its import goes. A test should gzip a short ASCII prefix followed by many two-byte characters, Base64 it, and check that unzipString returns the exact original. The small buffer makes straddled reads likely in that case.